The lantern powers screen decides when to draw the XP bar as full using a hard-coded level 30. If the lantern's maximum level changes, the bar and the level cap can disagree. The full-bar check should follow the lantern's actual maximum level so the two stay consistent.

In LanternPowersScreen the progress bar is set to 1 when data.level() is at least 30. Otherwise it divides data.xp() by LanternData.xpToNext(data.level()). The literal 30 restates a cap that LanternData probably already owns. If that cap ever changes, the screen either shows a full bar too early or asks xpToNext for a level past the cap. That could give a zero or meaningless divisor. I'll compare against LanternData.MAX_LEVEL so the cap lives in one place. I need to confirm the constant exists and equals 30 today, so the behaviour stays the same for now.

The comment above the expression still says "level 30". I'll leave the number alone unless I reword the comment to refer to the max level. A check should confirm three things. The bar reads full at MAX_LEVEL and above. At MAX_LEVEL minus one it uses the xp ratio. xpToNext is never called at the cap.